The mod's constructor registers its client event handlers on the Forge event bus no matter which side it runs on. On a dedicated server this can pull in client-only classes and crash startup. The mod should load cleanly on a dedicated server and still register these handlers on the client.

Today the MarkIt constructor always registers ClientEvents and RenderEvents on MinecraftForge.EVENT_BUS. Those handlers probably refer to client-only classes, such as rendering and input. On a dedicated server, registering them makes Forge inspect their methods and event types, and that can trigger loading classes that do not exist there. The fix is to register them only when FMLEnvironment.dist is Dist.CLIENT. The common code paths stay unaffected. I prefer this runtime check over moving the handlers to @Mod.EventBusSubscriber(value = Dist.CLIENT) because it keeps the explicit registration style already in the constructor and is the smallest change. The body inside the check must not name client-only types directly beyond the class literals.

In a client environment, behaviour should stay exactly as before. Tests that post RenderLevelStageEvent rely on the handlers being registered, so the test setup probably runs as client, and that needs a check. The test suite is also being tidied. The config reset in reset() goes away, and the rendering and label tests merge into one. It covers the configured colour and scale, showDistance turned off, and the rule that a non-AFTER_PARTICLES stage draws nothing.